The parking places screen shows only what is already stored on the device. It never loads the club's parking places from the server, so members see stale data or an empty list. When the screen opens it should fetch the club's current parking places and store them on the device. It should then list them, and still fall back to the stored ones if the request fails.

Right now ParkingInfoMapFragment sets up the ParkingsAdapter in onViewCreated and fills the parkings list straight from prefHelper.getParkings(). Nothing ever refreshes that stored list, so the screen is only as current as whatever last wrote it. The fix is a server call. MemberManager needs a getParkings(memberId, OnFetchData), and that has to go through MemberOperationsProtocol, the NorthStar JSON operations class and a WebServices GET. The shuttle settings screen needs the same treatment with getMemberShuttle, so I'll add both together.

In the fragment I show the loader and call getParkings with getMemberId(). In the callback I hide the loader. On a valid response I store the list with prefHelper.putParkings, and otherwise I toast the response message. In both cases I then render from prefHelper. That way a failed request still shows the cached places, not nothing. Rendering moves into a showParkings method that clears parkings before adding, so stale entries never double up. I'm caching rather than binding the response directly, since the stored copy is what keeps the screen usable offline.

A test should pin three things: a valid response replaces the stored list, an invalid one leaves it untouched and shows the message, and the list is never duplicated.